The theme apply view model no longer builds. It still points at the old shared strings module, at config helpers that are no longer imported, at the old way of getting the theme widget repository, at an icon model timestamp field that has been renamed, and at the theme authority as a plain property. The theme apply screen should compile again against the current app resources, theme config, widget repository and icon model, with the same behaviour as before. That means applying icon packs, refreshing an existing pack's timestamp and inserting wallpapers through the theme provider all keep working.

Several references in ThemeApplyViewModel no longer resolve. CommonStrings comes from common.CommonStrings, while the sibling icon preview view model already takes its strings from the launcher's R.string under an alias. The widget repository default calls ThemeWidgetRepository.getInstance, and ThemePreviewViewModel is moving to getOrCreate for the same repository. When an existing local icon pack is re-saved, the code copies it with updatedAt, but the icon preview code now writes updatedTime on the same kind of model. The wallpaper insert builds its content URI from ThemeConfig.authority as a property. There are also config.downloadIconPack and config.isRewardThemeDisabled imports that the file probably no longer needs.

I will change the callers instead of adding compatibility shims. The other view models are already being brought in line with the current APIs in the same way, though IconRepository and the NativeAdProvider import in FavoritesViewModel both keep an old name through an alias. I will alias R.string as CommonStrings so that every existing CommonStrings.x reference keeps compiling. I still need to check that each string id exists in the app resources. Before I drop the two config imports, I have to confirm that nothing in this file still calls downloadIconPack or isRewardThemeDisabled.

Behaviour must stay the same. The URI still has to be content://<authority>.theme.provider/wallpaper_pack, with only the way the authority is read changing. Re-saving an existing pack should still only bump its timestamp before setDefaultIconPack runs. A test should pin down that the apply path updates the timestamp field on an already-saved pack and keeps its id. It should also check that the wallpaper insert targets the expected provider URI, and that the preview and apply view models get the same widget repository instance.